When the activity opens the simple draft setting screen for the "none" and "skip" draft types, it passes the bare numbers 0 and 1. Nothing shows which number means "wait to set" and which means "skip". The two are easy to swap by mistake. The call sites should say what they mean.

Today ManageDraftActivity maps "none" to SimpleDraftSettingFragment.newInstance(0) and "skip" to newInstance(1). Inside the fragment, onCreate reads USE_SETTING_ARG and compares it against WAIT_TO_SET_DRAFT_SETTING and SKIP_DRAFT_SETTING. So the meaning of 0 and 1 lives in the fragment's constants, while the activity repeats them as raw values. If SKIP_DRAFT_SETTING were ever renumbered, the activity would quietly pick the wrong mode. I'd rather the activity pass those same constants than add a separate enum or string argument. The fragment already branches on these ints, and reusing them keeps the bundle format unchanged.

The fragment's own default has the same problem. It reads getInt(USE_SETTING_ARG, 0), where 0 only matches WAIT_TO_SET_DRAFT_SETTING by coincidence. So the fallback should name WAIT_TO_SET_DRAFT_SETTING too. Missing arguments and unknown values still resolve to type "none". The constants need to be reachable from the activity, so I should check their visibility. A test should pin that "none" produces a payload type of "none" and "skip" produces "skip". It should also cover a fragment created without arguments.